The ReactiveStore factory currently types its lazily resolved dependency with the project's own lazy interface, Bo0. Across the codebase, lazy values should instead use Kotlin's standard kotlin.Lazy. That keeps the ReactiveStore wiring in line with the shared Lazy type instead of a separate one.

In the default branch of DefinitionFactory, the code resolves the dispatcher, service factory and several APIs from scope. It does not resolve one dependency directly. Instead it wraps QU1$F(scope) with n4.b(qr0.SYNCHRONIZED, ...) and holds the result in a local typed as Bo0, then passes it to the ReactiveStore constructor in the order that constructor expects. Other places are moving to kotlin.Lazy: SynchronizedLazy now implements Lazy and gains isInitialized, and CreationExtrasSupplier and ViewModelStoreSupplier now take Lazy. So this local should also be typed as kotlin.Lazy, which means adding that import.

The call to n4.b and the argument order stay as they are; only the declared type changes. I still need to check that n4.b probably now returns kotlin.Lazy. I also need to confirm that ReactiveStore's constructor takes Lazy, or this will not compile. A test should build this variant and check that the dependency is still resolved only when first read.